The base dialog fragment overrides its lifecycle and helper methods under short, unclear names like a(), a(Bundle), c(Bundle), d(Bundle) and calls b(), i(), l(), m() and g(bundle). That makes it very hard to see what runs when a dialog is created, sized or dismissed. Every subclass and caller shares the same problem. I want the class and its users to use the standard fragment and dialog method names. The one-argument show helper should also get a name that cannot be confused with the framework's own show. Behaviour must stay exactly the same.

Right now BaseDialogFragment overrides DialogFragment methods under names that say nothing. a() is guarded by the `dismissing` flag so that it reaches its super only once. a(Bundle) reads the arguments via i() and fills in the request code and id, and the fields keep -1 and 0 when a key is missing. c(Bundle) builds a title-less Dialog from l(). d(Bundle) sizes the window using m() and b(). putDialogId hands the bundle to super.g(). Reading these means guessing, from the call site and the super call, what each name stands for. Even the javadoc on putRequestCode points at "a(Bundle)".

I'm going to spell each one out as the standard member it corresponds to. a() becomes dismiss(), a(Bundle) becomes onCreate, c(Bundle) becomes onCreateDialog, and d(Bundle) becomes onActivityCreated. The accessor calls become getDialog(), getArguments(), getActivity(), getResources() and setArguments(). The bodies stay the same. The dismiss guard keeps its never-reset flag. The width rate stays 90 for portrait and 70 for landscape. The multiplication still happens before the division by 100, and the width is still applied in onActivityCreated and again on configuration changes. The comments that name these methods get updated so they stay true.

The public `show(FragmentManager)` helper is a separate case. DialogFragment already has its own show methods. A one-argument overload with the same name, which quietly skips showing when a fragment with getDialogTag() already exists, is easy to mix up with the framework call at a call site. Renaming it to showDialog keeps the duplicate check clearly ours. I considered keeping `show` and relying on overload resolution, but that hides the tag guard from anyone reading the callers.

This cannot be done in BaseDialogFragment alone. Every subclass that overrides a(Bundle), a() or the other short names has to move to the same standard names at the same moment, or its @Override stops matching. That includes SeekBarDialog, GravityDialog, AlphaFragment and AnimScaleFragment, and probably others. AnimScaleFragment's onConfirm also has to call getTargetFragment(), onActivityResult(getTargetRequestCode(), …) and dismiss(). SettingsFragment's pickers need to call setTargetFragment(this, n) and showDialog(getFragmentManager()). I'll go through the remaining fragments for the same short names as well, and also for any remaining callers of the old show helper.

A test should pin down the behaviour that must survive the rename. Calling dismiss() twice reaches the framework dismiss only once. onCreate with no arguments leaves the request code at -1 and the id at 0. putDialogId stores KEY_ID and installs the bundle as arguments. showDialog does nothing when a fragment with the same tag is already in the manager. On a 1080-pixel-wide screen the dialog width comes out at 972 in portrait and 756 in landscape.